The Runnable that opens the launcher's favorites and follows recorded launches carries an opaque name, a_2, so call sites such as the Launcher case in TaskRunnable are hard to read. It should have a descriptive name, with every caller updated, and its behaviour unchanged.

In TaskRunnable's kind-7 case, the Launcher target is handed to ThreadExecutor wrapped in androidx.activity.a_2 with kind 4. The class doc says kind 4 opens the launcher's favorites and kind 18 follows a recorded launch. The same class is queued from the deferred-action runnable after it records a favorites launch. So the name a_2 tells a reader nothing at either place. I'm renaming the class and its constructor to a name that says what it does, with the same package, fields and (target, kind) constructor. This is a pure rename, with no new wrapper or factory, because a rename keeps the constructor signature. Callers then only need their import and their new expression updated.

Here I replace the fully qualified new androidx.activity.a_2(...) with an import and the short name. The Launcher cast, the kind value 4 and the hand-off to ThreadExecutor stay exactly as they are. Other places that reference a_2 still need a look so nothing fails to compile. The renamed DeferredAction and its own callers such as FavoritesDatabase also need to agree. The check is mainly that the project compiles. A test could confirm that running kind 7 still sends a favorites task with kind 4 to ThreadExecutor.